In the account switcher's pager adapter, the page built in instantiateItem is held in a variable named just "v". That makes the method harder to follow next to the per-account "item" views. Rename it so its role as the page container is obvious, and leave behaviour unchanged.

Right now instantiateItem creates a vertical LinearLayout with a white background and names it v. It computes the slice of SwitchAccountDialog.accounts that belongs to this position, three per page. Each inflated item gets the user name and an enter-button listener and is added to v. Then v is tagged with the position, attached to the container and returned. The method also handles an inner view called item, so a one-letter name for the outer layout makes it easy to lose track of which view is the page and which is a row. I'm renaming it to page, a purely local rename.

A larger restructure, such as extracting row building or changing the paging arithmetic, is out of scope. The capping comment and the count logic stay as they are. The tag still holds the position and the same object is still returned. Nothing outside the method refers to the local name, so no callers change. Nothing here needs a new test beyond existing pager behaviour still passing.